Tidy the back-key exit prompt shown when no language is set yet. It should reach the assets folder the same way the surrounding calls reach their helpers, to match the naming cleanup elsewhere. The dialog and its Logo.png icon must behave exactly as now.

When KEYCODE_BACK arrives and `_mainservice._idioma` is null, the handler shows a Msgbox2 titled "Skeleto" asking "Exit?" with Ok and Cancel. Its icon comes from LoadBitmap on "Logo.png" in the assets directory. The helpers in that statement and the lines after it go through `anywheresoftware.b4a.keywords.Common`, including Msgbox2, LoadBitmap, DialogResponse and True/False. The one exception is the assets directory, which is fetched by naming `anywheresoftware.b4a.objects.streams.File` directly. I want to fetch it through `Common.File.getDirAssets()` so the whole call uses the same entry point. I expect this to give the same directory, but that is probably worth confirming.

I am not rewriting the dialog logic or moving the bitmap load elsewhere. The change stays as small as the parallel cleanups, which rename variables and drop redundant casts around Round. A check should confirm three things when `_idioma` is null: the dialog still shows the logo, Ok sets `_terminar` to True and returns False so the activity finishes, and Cancel keeps the activity open.